The kids game screen's button callbacks still call the old view model methods triggerManually, startCountdown and restart. The view model now names these onGuess, startPreCountDown and reset. The skip-tap and the other tap callbacks need to call the current names so the screen compiles and each tap still reaches the view model.

Right now the skip-tap callback casts its captured receiver to KidsGameViewModel and calls triggerManually(false), then returns Unit. The view model's public methods are probably being renamed, with triggerManually becoming onGuess and keeping its boolean argument. That would leave this callback pointing at a method that no longer exists. I considered keeping a forwarding triggerManually on the view model instead. That would just keep two names for one action, so I point the callback at onGuess(false) and fix its doc comment to match.

The same rename touches the sibling callbacks. The right-tap one moves to onGuess(true), the start one to startPreCountDown, and the finish-screen restart to reset. The argument values stay the same: false for skip, true for right. A test should check that the skip tap calls onGuess with false and the right tap calls it with true. It should also check that start and restart reach startPreCountDown and reset. I still need to search for other callers of the old names.